In Gameplay, the accessor for the DisplayEditor is called getDisplay_2, and the local variable in getValueFromDrawable is called theAny. Neither name says what it holds, and the "_2" suffix hints at a second display that does not exist. I want both renamed so they describe their contents, with every caller kept compiling and behavior left unchanged.

Gameplay exposes its DisplayEditor field through getDisplay_2(). The suffix suggests a duplicate, but the method only returns `display`. It is package-private and is called from DiceClickListener, PointCalculator, DisplayEditor.hideAllButtons, several places in AutomatedAI, and GameplayTest. Renaming it to getDisplayEditor matches its return type and sits well beside getCalculator. I thought about keeping the old name as a deprecated alias, but it is package-private, so there is no outside API to protect. A clean rename across all callers is simpler. A project-wide search for getDisplay_2 should come back empty once I am done.

In getValueFromDrawable, the local theAny holds the die value from 1 to 6, or 0 as the default, so I'll call it theValue. The switch mapping stays the same. This is a pure rename with no change in behavior. The existing GameplayTest toast assertion, which goes through the accessor, should still pass once it is updated to the new name.